The medcard screen's past-events list only shows the events that came inside the medcard response and pages through them locally. Past events should be fetched from the server page by page, honouring the current filters. The list should keep the same per-day date headers, so that a long history loads fully.

Right now MedcardViewModel's refresh path takes medCard.pastEvents and hands that list to loadPastEvents. That function wraps it with the local makePaging over PastMedicalEventsDataPagingSource, so the list can never grow past what the medcard call returned. It also ignores the filters for those items. The plan is for loadPastEvents to take the filters and build MedcardEventsRequestParams from them via toMedcardEventsRequestParams. It then collects a server-backed pager built on GetEventsListUseCase. The date headers have to come from insertSeparators, because addDateSeparators only works on a whole list. I'll pull the header text into a shared dateSeparator helper so both paths format it identically.

The view model now needs GetEventsListUseCase as a new constructor argument, placed after markReadUseCase. So the Koin featuresModule factory for it must add get<GetEventsListUseCase>() in that position, or the constructor call there no longer compiles. I should check that the use case is actually registered in the graph. One gap remains: the empty/content state still derives from medCard.pastEvents.size, which could probably disagree with what the paged list shows. A test should pin down that the view model resolves from the module and that filters reach the request params.